When an AlignedAnimatedSprite has Top or CENTER vertical alignment, frames of different heights land at the wrong vertical offset whenever the screen's horizontal and vertical scale factors differ. Vertical alignment should follow the vertical scale so that frames line up correctly on any aspect ratio.

In the vertical alignment switch, the Top case computes the offset from maxHeight minus the frame height, and the CENTER/default case uses half of that difference. Both run the result through scaler.scaleWidth with scaleMode. That looks like a copy-paste slip from the horizontal code. The value is a vertical distance, so it has to be scaled like height, the way the rest of the quad is presumably sized, before it goes into TexCoords.vertices as top and top + height. When width and height scale the same way the bug does not show. Once they differ, top is scaled on the wrong axis and the frame sits too high or too low inside its box. The fix is to call scaler.scaleHeight in both cases. Bottom stays at 0 and needs no scaling.

I should check the horizontal branch above, which I expect already uses scaleWidth for left. I should also look for the same mix-up in sibling sprite classes. A test should use a scaler with unequal x/y factors and a frame shorter than maxHeight, and check that the vertex y values for Top and CENTER match the scaled height difference, or half of it.